The settings/location tab row composable (SettingsList) does not line up with what its callers pass in or with the libraries it calls. It casts its captured values to the wrong types: the screen state, the logger, the settings store, the live data and the selected-tab state. It also calls the tab and composable-lambda helpers and the composer through the wrong names. As a result it either fails to build or throws a class-cast error as soon as a variant renders. It should cast each value to the type actually supplied and call the real Compose Material, runtime and navigation APIs, with no change to what the tabs and actions do.

SettingsList is a Function2 that picks one of several bodies from its captured `variant`. It reads four captured slots: `settingsStore`, `logger`, `logCollector` and `adConsentManager`. Each variant reinterprets those slots. Variant 0 treats `logCollector` as the screen state and `adConsentManager` as a Context, and remembers two navigation actions. The next variant builds a send-logs action from the Context, a logger and a store. The tab variant iterates a list of TabItem, marks the one whose position equals the selected index, and emits a Material tab per item with a remembered click handler and a TabLabel body.

The trouble is that the casts and calls name types that are not what flows in. Variant 0 casts to ForecastScreenState, but the value the caller hands over is a NavController, and the navigation actions need a NavController anyway. The logger slot is cast to Logger where the callers supply a DiagnosticsLogger. The store slot is cast to SettingsStore where an AuthObservable arrives. The sentinel check uses SlotTable.EMPTY typed as EmptyValue. Material's tab is called as `TabKt.tab` through a non-androidx package. The lambda helper is called as `ComposableLambdas.remember`, and Composer and ComposerImpl come from a bare `runtime` package. Any one of these stops the file from compiling or throws at the first cast.

I fix this by retargeting imports and casts rather than reshaping the code. The change covers `androidx.compose.material.TabKt.Tab`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.navigation.NavController`, `lambdas.ComposableLambdas.rememberComposableLambda`, `logging.DiagnosticsLogger`, `app.callback.AuthObservable` and `remember.EmptyMarker.EMPTY`. I keep the empty marker as a plain Object. The code only compares `rememberedValue()` against it by identity, so a narrower type buys nothing. Adding adapter wrappers around the old types would be an alternative, but it would just hide the mismatch. The callers already pass the right objects, so the casts should say what they are.

In the tab variant, the live-data slot and the selected-state slot need their actual runtime types too. Those are `androidx.lifecycle.e0_2` and `w0.e1_2`, and the selected index is read with `ds.g0_2.v(selected)` instead of `ParcelReader.intValue`. Those names are unclear to me. I still want to confirm that `ds.g0_2.v` returns the current index from that state object. If it returns anything else, `isSelected` silently breaks. The `MutableLiveData` import can stay for now, but I should check whether anything still uses it. The ComposeLambda, ParcelReader, EmptyValue and SettingsButton-adjacent leftovers that are no longer referenced go away.

The edge cases live in the remember logic. Variant 0 rebuilds both actions only when `changedInstance(screenState)` is true or nothing is remembered yet. Send-logs rebuilds when any of context, logger or store changes. Each tab's click handler keys on index, so a moved tab gets a fresh handler. None of that changes, but the sentinel comparison must still hit the same object the runtime stores, which is why EmptyMarker.EMPTY has to be the runtime's own marker. If no tab index matches the selected value, no tab is shown selected, and that must hold. The TabLabel body now lives in `screens` and renders the tab's title text through `TextKt.Text`. Its `kind` argument stays 6.

A test should render each variant with the real argument types and assert that no cast fails. Recomposing with the same NavController, logger, store and context should reuse the remembered actions, and swapping any one of them should rebuild. In the tab row, exactly the tab at the selected index is selected, none is selected when the index is out of range, and clicking a tab invokes its handler for that position.